The help-plan list has two faults once it runs to more than one page. A person with no photo, such as 吴敏, can show someone else's picture in their row while scrolling. When loading the next page fails, a network-error toast appears, but the list never tries again: scrolling back to the bottom does nothing, even after the network returns. Rows without a photo should show no picture. After a failed load-more, scrolling to the end again should fetch the page so the rest of the plans can still be reached.

The list probably binds the photo only when the person's photo field is non-empty. With an empty string the ImageView keeps whatever a recycled view last held, so a row for 吴敏 can show another person's bitmap. For load-more, a failed request probably leaves the pager in a "loading" or "no more" state, or it has already moved the page counter forward. After the error toast, the next scroll to the bottom either does nothing or asks for the wrong page.

For the photo, I want the bind path to reset the image every time, whether the photo is empty or not, and to cancel any pending image load for that view. It is not enough to skip the load when there is no photo. For load-more, the failure handler has to finish the loading state on the pull-load-more view, leave the page number where it was, and still show R.string.network_error. I could instead turn off load-more after an error, but then the user could not reach the remaining plans without leaving the screen. The list should retry on the next scroll. I still need to check the success path, so that a short page still marks the end correctly and a retry does not append the same page twice.

The test needs enough rows to page. I give person 5 in the stub an empty photo and add ten ended plans for managepersonid 1006, dated older than the existing ones. I open the help list from the fourth menu entry and wait for the first ten items. Then I break GET_HELP_LIST so the next request gets a 404. While scrolling to the bottom, every visible row named 吴敏 must have a drawable that is not a BitmapDrawable, or one whose bitmap is null. Checking during the scroll is deliberate, because that is when recycled views carry stale images.

After the network-error toast, I restore the URLs with ConstantUrl.url(). I scroll up a little and then far down so the load-more trigger fires again, and the adapter must reach 11 items. That pins down the retry and also shows that the failed attempt did not skip a page. The sibling tests for warnings, home visits and scan upload are changing alongside this one, but they do not touch the help list.